In the verse share screen, the share buttons and the `share()` dispatcher agree on destinations only through bare integers: 0 for download, 1 for Facebook, 2 for WhatsApp, 3 for the system share sheet, 5 for Twitter. Nothing ties those numbers to their meaning, and the gap at 4 makes it easy to pass or match the wrong value. A slip would quietly send the user to the wrong app or treat a share as a plain download. The screen should refer to each destination by a readable name from one shared definition, with no change to what any button does.

Today each click listener (`llShareFb`, `llShareWhatsApp`, `llShareTwitter`, `llShareDownload`, `llShareMore`) requests WRITE_EXTERNAL_STORAGE and then calls `saveImage` with a literal: 1, 2, 5, 0 and 3. After saving, a callback checks `shareType == 0`. For 0 it logs "VerseSharePicturePageDownload_Click" and only confirms the save. For any other value it goes on to `share(type, uri)`, which switches on 1, 2, 3 and 5 to log the matching event and open Facebook, WhatsApp, a chooser, or Twitter. The meaning of each number exists only in a nearby comment and in the producer and consumer happening to agree.

The problem is the lack of a single source of truth. If someone adds a destination or renumbers one, the producers and the `when` branches can drift apart without the compiler noticing. A mismatch probably does nothing visible, or takes the wrong branch, and gets noticed late. The gap at 4 also suggests that some other code somewhere uses these values, so they should not be treated as local.

I will use named integer constants on `VerseShareActivity`'s companion: SHARE_DOWNLOAD, SHARE_FACEBOOK, SHARE_WHATSAPP, SHARE_OTHER and SHARE_TWITTER. The fragment already imports from `com.torvavel.holybiblelite.view.pray`, and the activity is the natural owner of share-type values. Any other code that passes a type likely lives near it. The constants are not added in this file, so I need to check that they exist in the activity and carry the current values 0, 1, 2, 3 and 5. Any other values would silently change behaviour.

An enum or sealed class would give stronger typing. But `saveImage` and `share` take `Int`, and the values may cross an Intent or another API, so changing the type would spread well beyond this file. Constants keep the signatures and runtime values the same and still remove the magic numbers.

There are some edge cases. `share()` has no branch for SHARE_DOWNLOAD, which is correct, because the download path returns before reaching it. Any unlisted value still falls through with no action, exactly as before. The `shareType == SHARE_DOWNLOAD` comparison must keep the same value so the download/share split does not move. The now-unused `fileName` local in the "more" listener stays as it is and is out of scope here. The comment above the download check still says "Type 0"; it remains accurate while the constant is 0, but it could name the constant instead.

A test should pin down the mapping. Each button should lead to its specific analytics event and ShareHelper call: Facebook, WhatsApp, Twitter, the chooser for "more", and only the save confirmation for download. It should also assert the constants' numeric values, so that any later renumbering of SHARE_* fails the test.